On the instructions pager screen, the pages do not reliably come out as wide as the list. Their width is fixed when each page is created, so it can be zero or stale. Each page should always fill the list's width so the snap helper turns exactly one page at a time.

Today `onCreateViewHolder` inflates `mLayout` with the parent, which would give the page the layout params from the XML root. It then overwrites them with a fixed `RecyclerView.LayoutParams` built from `parent.getWidth()`. That number is read once, when the holder is created. If the RecyclerView has not been measured yet, it is probably 0. Even when it is right, it does not follow later size changes such as rotation. A fixed pixel width is the wrong tool here.

I will drop the override and let the inflated layout decide the size. This only works if the layout's root TextView declares a `match_parent` width, so I still need to check the layout resource. I could set MATCH_PARENT in code instead, but that repeats what the layout should already say. I will reword the class comment so it states that the layout's root TextView is as wide as the list. A test should lay out the pager screen and check three things: there are five pages, the first page shows the expected text, and the first page's width equals the RecyclerView's width.